The push-selection screen's code carries small readability problems. The checkbox handler looks up a title TextView that it never uses. The task that loads installed apps keeps them in a misspelled local named listAppcations. Both make the code harder to read and maintain. The code should be cleaned up so each name says what it holds and nothing unused is left behind. Behaviour must stay exactly as it is now.

In setCheckBoxOnCheckedChangeListener the map key comes from the item_id TextView, which holds the package name. The handler also looks up item_title into a local called view, but nothing reads it, so the lookup is dead code and I can drop it. The key is still built from textView, and pushMap still stores only checked packages with the value true. In the background loader, the list from pm.getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES) sits in listAppcations. I'll rename it to applications everywhere it appears: the sort with ApplicationInfo.DisplayNameComparator, the loop bound and the get(i) call.

Both edits only rename or remove locals, so there is no change to behaviour. The sort order, the filter on FLAG_UPDATED_SYSTEM_APP and the pushMap contents all stay the same. The same kind of cleanup is being done in the fragment and the alarm and no-disturb activities, where vague dialog and parameter names are renamed and unused locals are removed, so I'm keeping this class consistent with that work. There's nothing new to test here. A quick check that the app list still loads sorted by label, and that toggling a checkbox still adds or removes the package key, would confirm nothing shifted.